Screens that open PmActivity pass bare numbers such as 2 or 6 as "KEY_OPEN_TYPE". Nobody can tell which screen a number opens without reading PmActivity. The same goes for the video player's mode argument. Callers should use readable, shared names for these modes, so a typo or a mismatched number can't quietly open the wrong screen.

In this adapter, onBindViewHolder takes a parameter called holder1 and casts it to PmChildHolder. On click, it builds an Intent for PmActivity with "KEY_OPEN_TYPE" set to the literal 2 and the pm_child id under "KEY_OBJECT". The comment above that line is the only thing that says what 2 means. Other callers do the same with 1, 3, 4, 5 and 6, and they must all agree with however PmActivity reads these values. That agreement probably needs a look before I commit to names.

I want named int constants on PmActivity rather than an enum or a Serializable extra. Keeping the values as ints leaves the Bundle format and the receiving code unchanged. For this caller I'll use PmActivity.DETAIL, and DETAIL has to keep the value 2. While I'm here, I'll rename holder1 to viewHolder so the cast reads clearly, matching the other adapters. A test should check that every constant keeps its old numeric value.